On the rating screen shown after a trip, the "show trip details" action does nothing today. Tapping it should open the same order-details dialog the trip page shows, with the order id, driver name, tips and fare. A passenger can then check what they are rating.

In ScreenOwner, the rating action branch handles only the rate-and-finish case. A RatingAction.SHOW_TRIP_DETAILS falls through silently. The trip page already has an order-details dialog, but it builds that dialog inline in PassengerTripActivity from a TripSourceArg. The rating screen has no TripSourceArg. It only has order() and the page. Copying the dialog text into ScreenOwner would drift from the trip page, so I'm pulling it out into a static PassengerTripActivity.showDetails that takes plain values: order id, driver name, tips and fare. Both screens then call it.

Here I fetch the order's details through TaxiServer.current.trips.details(order()). I read "driverSession" as optional, so a null session gives no driver line. I read "order" with opt for "tips" and "fare", and those lines are dropped when null. Two lookups still need a look because they aren't guarded. The first is "driver" inside a present session. The second is the "order" object itself, which could be missing and would throw. A test should pin that both screens render identical messages for the same values.